The app-update check reaches into the update store's DataStore itself and turns raw preferences into update details through a generic flow mapper. The check should receive the saved latest-version details as a ready stream from the store, so the knowledge of keys and format lives in one place.

Today AppUpdateCheckCoroutine takes viewModel.appUpdateStore, pulls the DataStore's data out with a with(store) { context.dataStore } block, and wraps it in MappedFlow with a selector of 8 and the store as the mapper. That ties the coroutine to the store's internals and to an unclear numeric selector. I would rather the store expose a Flow of AppLatestVersion that re-emits on every change. Then the coroutine only calls store.observeAppLatestVersion() and hands the result to the existing catch and collector logic, which stays as it is.

Inside the store, missing keys have to read as empty strings, and mandatory reads false. The messages are stored joined with "##", so an empty string must become an empty list, not a list holding one empty entry. The view model has to make appUpdateStore public so the coroutine can reach it, and MappedFlow may end up with no users, which still needs a look. A test should pin down the defaults when nothing is saved, the splitting of messages, and that a store change emits again.